The ComplaintRegister screen, like PurchaseOrder, Despatch, CustomerAlerts and ChequeBook, still declares, builds and tracks its popup date picker as the old FXCalendar class from com.evtato.probilz.ui.calendar.view. The screens should all use the calendar view class they are meant to share, so date picking looks and behaves the same everywhere. In ComplaintRegister the calendar must still be created with its true flag, and the screen must keep reacting when the calendar's visible state changes or the calendar is swapped for another.

ComplaintRegister imports FXCalendar and uses it in four places. It is the type of the $fxCalendar field, tagged with the source name "fxCalendar". It is the return type of get$fxCalendar. It is the type of both parameters of onReplace$fxCalendar, which moves the dependency on Node.VOFF$visible from the old calendar to the new one through a single switchDependence$ call in slot 0. And in the varNum$ switch, case 2 constructs it with new FXCalendar(true), then calls initVars$ and loops over count$.

The fix is to retype all of these as FXCalendar_1 from the same package. That class is probably meant to replace the old one in the calendar screens, since PurchaseOrder, Despatch, CustomerAlerts and ChequeBook make the same switch. I will change the type everywhere in the file rather than add a cast or adapter at one spot, because the field, the getter, onReplace and the constructor call all have to agree on one type. Despatch, CustomerAlerts and ChequeBook cast to the new type when they assign through their generic setters, and ComplaintRegister probably has a similar setter path that still needs a look.

The constructor call constrains FXCalendar_1. ComplaintRegister is the only screen here that passes true, so the new class needs a boolean constructor. It also has to resolve Node.VOFF$visible, or onReplace$fxCalendar will silently watch the wrong variable. A test should build ComplaintRegister, check that $fxCalendar is an FXCalendar_1, and check that toggling the calendar's visible flag still reaches the screen, including after the calendar is replaced.